Several test classes repeat the same inline loop that polls MIDletBridge until the app is no longer the current MIDlet, then assert that it has changed. This duplication makes the "app has exited" check noisy and inconsistent. The wanted outcome is one shared, readable way for tests to wait for and confirm an exit.

In PopupWaitTest, the test that dismisses the "stay" error alert polls MIDletBridge.getCurrentMIDlet() up to 100 times. It sleeps 50 ms through App.sleep while the current MIDlet is still the app, then calls assertNotSame. ErrorAlertTest has the same block, and probably other tests do too. I want that logic in one place: a static helper on the App test utility class, next to await and dismiss, that takes the app object and carries the same bounds and assertion. That is better than a private helper in each test class, because App is already where the shared waiting helpers live.

With the helper in place, the test here calls App.awaitExit(app). The imports for assertNotSame and MIDletBridge are then unused and can go. The behaviour has to stay identical: the same number of polls, the same interval, and a failure still comes from assertNotSame when the app never exits. The existing test should cover this by continuing to pass.